The festive decorations drawer reads `offsetY` from `DecorationData`, but that type exposes its vertical position as `y`. The drawer therefore no longer builds, or places decorations wrongly. Both the left-side and the right-side drawing paths need to read the decoration's vertical position correctly.

In both drawing branches of `FestiveDecorationsDrawer`, each item is cast to `DecorationData`. The code then reads `size`, `type` and a field named `offsetY` into a local `offsetY`. That local feeds the offset packing, where a mask keeps the y bits of a negative float out of the x half. The data class probably carries the vertical position as `y` now, so `offsetY` no longer resolves. I could rename the field back in the data class, but other code probably reads `y`, so I will change the two reads in the drawer instead. I will keep the local name `offsetY`, so the packing and shift math below stays the same.

Both branches need the same fix: the first, and the second, which negates the pulse and picks a color from `colorIndex`. I should check that `y` means the same thing `offsetY` did, a relative offset and not an absolute coordinate. A test should draw a decoration with a negative `y` and check that its vertical placement is right and that x is not corrupted.